The PDF handler is hard to read and maintain because several of the types it works with have meaningless names. The value returned when a PDF is opened (a file descriptor plus its renderer), the AES-CTR-HMAC AEAD parameter object, and the hash-type and variant values are all known only by short letter-and-number names. The hash types are referred to as `c` through `g`. Separately, the helper that makes random cache file names lives in a class named for debug logging and is tied to the shared log.

The goal is descriptive, intention-revealing names throughout and cache-file naming that stands apart from logging. Behaviour must stay exactly the same.

Right now `openRenderer`, `openAssetFile` and `openDataFile` all hand back an `h5.e_2`, which is just a read-only `ParcelFileDescriptor` paired with the `PdfRenderer` built on it. `buildAeadParameters` checks its fields in a fixed order. It compares the hash type against `l3.j_2.c`, `.d`, `.e`, `.f` and `.g`, caps the tag size at 20, 28, 32, 48 or 64 bytes, and returns an `l3.k_2`. The asset and data paths name their cache copies with `DebugFlags.randomName() + ".pdf"`, where `DebugFlags` is `support.DebugFlags`. That class extends `app.log.DebugFlags` and adds the UUID helper on top.

None of these names says what the thing is. Whoever reads the tag-size checks has to map `c` to SHA1 from the error strings. Anyone following `register` has to open `h5.e_2` to find out it is a descriptor plus renderer. The `DebugFlags` problem is a muddle of concerns. Both `support` and `utility` subclass the shared log class only to hang unrelated helpers on it: a cache name generator in one, a font-family parser in the other.

I'll rename and move the types themselves instead of adding type aliases or wrapper classes over the old ones. Aliases would leave two names for one thing, and the point is to have only the readable one. The opened-file pair goes into `model` next to `PdfDocument` and `PdfPage`. The parameter object and its option values go into a package named for the AEAD scheme, and the five hash constants become `SHA1` through `SHA512`. The cache-name helper becomes its own small class that no longer extends the log class. This handler will import `app.log.DebugFlags` directly, probably because it still logs through it elsewhere.

The option type needs care, because it serves both as hash type and as variant (the tests build one with `"TINK"`). It also has a public constructor that can make arbitrary values such as `"MD5"`. The checks compare by `==`, and the class does not override `equals`, so this is identity. The named constants must stay single shared instances, or the SHA512 branch would send a valid hash to `failSecurity`. The constructor argument order also has to be kept as it is: variant (`buffer`) before hash type (`textures`), which is the reverse of the check order. A rename must not quietly swap those two. The error strings and byte limits stay word-for-word the same.

Several other places have to follow. `Repository.register` takes the opened-file type and must import the new one. `RenderPageTask` uses `randomName()` for its rendered-image files. The existing `AeadParametersTest` refers to `j_2` and `k_2` directly. In `MultiHolder`, the font-family parse call moves to the renamed parser class, and its log import switches to `app.log.DebugFlags`. Other callers of the old `support.DebugFlags` may exist and still need a look.

The test should pin down that each named hash accepts a tag size at exactly its limit and rejects one byte over. It should check that the returned object reports the same `tagSize` and `hashType` it was given. It should also confirm that an option value outside the five named ones is rejected. These are the same assertions the current test makes, rewritten against the new names, so passing them shows the renaming changed nothing in behaviour.